The single-integer "max code" lookups across the DAOs each repeat the same prepare, execute, read and close boilerplate, and some skip closing the result set. I want one shared way to read a scalar integer on the caller's open connection, so these lookups are short, consistent and always release their resources.

Right now DAOVentacred.ultimoCod prepares "select coalesce(max(venc_nro), 0) as cod from ventacre" on the connection it is given, reads column "cod" if there is a row, closes the result set and statement by hand, and returns 0 otherwise. If anything throws, nothing is closed. DAOVentacuota, DAOPagoventa and DAOVentarepuesto_det have near-identical copies, and the last one never closes its ResultSet. I'll add a helper, DB.entero(con, sql), that runs the query in try-with-resources and returns the first column of the first row, or 0 when there are no rows.

It has to take the caller's Connection rather than going through DB's static conecta and resultset. ultimoCod runs inside an open transaction, and the other statics would open a separate connection. Reading by position means the alias can go. The coalesce stays in the SQL, though a NULL max would also come back as 0 through getInt. A test should check 0 on an empty ventacre, check the real maximum otherwise, and confirm the read sees rows inserted earlier in the same transaction.